The notifications screen is out of step with the data layer and the generated binding. It still sets a handler the binding no longer needs, and it reads the current user and runs guest setup through names that have since been renamed. The screen should build and behave as before, showing the current user or falling back to the Guest user.

Today NotificationFragment inflates NotificationsBinding, sets the view model, and also calls setHandler(this). It then observes userDao.getCurrentUser() on the repository component. When no user comes back it looks up the "Guest" record, and if that is missing too it runs ensureGuestUser on executors.io. The data layer is being reorganised: the logged-in user now comes from the component's store through getLoggedInUser(), and the IO executor is now named diskIO. Click handling is moving into the view models and their binding calls, and the same fragment-level setHandler call is being dropped from ArticleDetailFragment, so the handler hook here is probably going away too.

My plan is to remove the setHandler call, observe store.getLoggedInUser(), and run ensureGuestUser on executors.diskIO. Database work still has to stay off the main thread, since LiveData observers run there. I'm keeping the guest fallback and the FeedCache.setEnabled path exactly as they are. I still need to check that the notifications layout no longer declares a handler variable. A test should cover two cases: a null logged-in user with a missing Guest record triggers ensureGuestUser on the disk executor, and a present user still drives FeedCache.setEnabled.